The Google Fit workout session converter reads sessions, data points and data sources through single-letter calls such as g(), p(), s(), o(), i() and m(). Nobody can tell from reading it which value is the start time, the end time, the package name or the activity. The names also mean different things on different types, which makes it easy to mix up start and end or pause and unpause. The converter should read these values through the Fit API's named accessors so the code states its intent. The output should stay exactly as it is today.

Right now the workout converter takes most Google Fit values through opaque members. In resolveIntegrityKey it gets the package name through g() on the original data source, falls back to g() on the data source, and otherwise uses "unknown". It then checks p() against "user_input" to decide whether a com.google. source counts as VERIFIED. When building a session record it uses i() for the package, s() and o() for start and end, g() for the activity type, and p() and m() on each pause segment for the PAUSE and UNPAUSE metadata. The letters do not line up across types. For a Session, s() and o() appear to be start and end. For a DataPoint, p() and m() are. A reader has to keep that mapping in their head, and an accidental swap would flip the timestamps without any visible sign.

I want each call to use the documented accessor. That means appPackageName and streamName on DataSource, and getStartTime, getEndTime and activity on Session. The pause segment uses getStartTime for PAUSE and getEndTime for UNPAUSE. I am deliberately not adding a wrapper or helper layer. The named accessors already say what they return, and a helper would just move the opaque mapping to a new place. I check the mapping against how the other converters read the same types. There, p() becomes getStartTime and m() becomes getEndTime on a DataPoint. That matches the pause/unpause assignment here, so the order is preserved.

The fallbacks have to stay exactly as they are. The elvis chain still ends in "unknown" for the package, and a missing stream name is still treated as "user_input", so it is not verified. The duration is still end minus start in milliseconds. sessionId already uses identifier and needs no change. I also need to keep the com.huawei.health branch untouched.

The same kind of rename applies in BiometricDataConverter, DietaryEnergyContext, MindfulnessContext and GoogleFitSyncer, and I probably need to sweep the rest of the Fit code for leftover single-letter calls. A test should pin down several things. It should check start and end times and duration from a known Session, and the activity type. It should check that PAUSE gets the segment's start and UNPAUSE its end. It should check that a com.google. source with a non-user_input stream name resolves to VERIFIED, while a null stream name does not.